The playback listener and the session updater read PlaybackStateCompat's internal fields directly, such as mState, mActions and mExtras. That ties them to library internals, which may not stay accessible or stable. They should use only the class's public API, and behaviour must stay the same.

In PlaybackStateListener, onPlaybackStateChanged compares lastState.mState with state.mState so that repeated callbacks are ignored. When the state is 3 (playing) and MediaAlertHelper reports live content, it sends the mute state and unregisters CustomActionSender.instance. Reading the raw field ties this logic to the library's internal layout. getState() returns the same value, so I can swap it in at both the comparison and the playing check without changing the control flow.

The same field access appears elsewhere. The session updater reads many fields and builds a new state with the long constructor, so it needs to move to the getters and PlaybackStateCompat.Builder as well. The metadata code writes into builder.mBundle and should probably move off internals too. I still need to check the remaining files. A test should feed the listener repeated and changing states and confirm that mute is sent on each transition to 3 with live content, and not on repeated callbacks with the same state.